The H5 interactive reward ad screen still reads its ad through the old cached-ad model: the AdInfo.AdData payload, the CachedAd wrapper, the AdValidator check and the AdCountdownTimer widget. The rest of the reward-video flow is moving to the bid-response model, in which the cache hands back a bid. This screen has to follow, or it will no longer build or load its ad. It should take its ad from the reward cache as a bid and validate it with the same rule as the other ad screens. It should load the ad's landing page, and its skip countdown should behave as before.

Today the activity takes the intent's "ad_cache_index" and calls AdxHelper.useRewardVideoAd, expecting a CachedAd. It checks the ad with AdValidator.isValid on cached.adData and keeps that as an AdInfo.AdData. It then takes the page url from creative.materials.items.get(0).url and finishes if the url is empty. It also runs a 5000 ms AdCountdownTimer before close is allowed. The cache and the ad model across the SDK are changing to a bid response. The landscape reward video activity already takes a RewardAd and reads cachedAd.bid. This screen has to switch in the same way.

I am swapping the types directly rather than adding an adapter back to AdInfo, because the old model is on its way out. The payload becomes BidResponse.Bid and the cache result becomes RewardAd. The validity check moves to AdUtils.isValidAd. That helper rejects a null bid and a "__sdk__" third-party placeholder. It also rejects a bid with no native ad or with a missing or empty asset list, and one whose first asset is null. The timer becomes CountdownTimer, and I keep the same 5*1000 duration and tick handling.

The url now comes from nativeAd.link.url, the link's landing url. That matches where AdUtils.handleAdClick looks for the landing page. There is one edge case to note. isValidAd guarantees nativeAd is non-null but says nothing about link, so a valid bid with no link throws here. The old code had the same kind of gap with an empty item list. I'll update the comment to say so rather than hide it. The empty-url check still finishes the activity.

Other callers of useRewardVideoAd and any leftover uses of AdInfo, CachedAd, AdValidator or AdCountdownTimer still need a look before the old classes are deleted. Tests should cover four cases. A missing cache entry or an invalid bid should finish the activity. A "__sdk__" ad system should finish it too. A bid with an empty link url should finish it. A valid bid should load nativeAd.link.url and enable close only after the countdown runs out.